The shared click handler for several screens is out of step with the classes it dispatches to. It reaches for members that those classes no longer expose under the same names: the translate detail bean, the simultaneous-voice adapter's list, the profile fragment's toggle view, a profile navigation helper and a static cancel helper on the renewal dialog. The handler needs to work against the current APIs so the module builds again and each click still does its job: copying the translation, clearing the voice selection, opening notification settings, flipping and saving the personalized-recommend flag, and closing the cancel-renewal dialog.

Each action index in `ClickHandler` casts its target and calls straight into that class. Index 2 sends the view to `SubDefaultCancelRenewalDialog.handleCancelClick`. Index 4 reads `translateBean?.target` for the clipboard. Index 5 walks `adapter.items` to clear `isSelect`. Index 6 calls `ProfileNavigator.open`. Index 7 flips `binding?.toggleView` and writes `key_personalized_recommend`. Nearby dispatchers are being moved to the same accessors: `getTranslateBean()` on `TranslateDetailActivity`, renamed binding views on `ProfileFragment`, and `PhoneLoginUtils.openNotificationSettings`. This handler needs to match them.

I keep every call site where it is and, apart from index 2, only change the names it uses. Rewriting these cases as lambdas on the screens would be a larger move than this needs. For index 2 I call `dismiss()` on the dialog directly. Whether the old helper did anything beyond dismissing still needs a look before I drop it. For index 6, `openNotificationSettings` already takes a context, so the activity can be passed as it is. On the profile fragment the toggle now lives on `closeImage`, while the auto-play dispatcher uses `backImage`. I need to check that these two really are different views, so the two prefs don't end up flipping the same control.

The null handling must not change. With no binding, index 7 flips nothing and stores false. With no bean, index 4 copies an empty string. Index 5 still clears `entities`, unselects every adapter entry, sets `mode` to 1 and redraws. The `ProfileNavigator` import goes and `PhoneLoginUtils` comes in. A test should pin down four things: the stored recommend flag equals the toggle state after the flip, and is false without a binding; the copied text falls back to an empty string; no adapter entity stays selected after index 5; and index 2 leaves the dialog dismissed.